The upgrade helper still reads and writes the "last_auto_check_time" value through the SDK's old preferences storage class. The project is moving to the SDK's newer preferences helper in the util package. The auto-check timing should keep working on the new helper, so this code no longer depends on the old storage package.

Today UpgradeHelper has two pieces of auto-check timing. isAutoCheckDue reads a long under "last_auto_check_time" (default 0L) through PrefUtils from com.vivo.funtouch.sdk.storage and compares the elapsed time against a three-day window. recordAutoCheckTime writes the current time under that key. The task asks that this code stop depending on the storage package and use the newer SpHelper in com.vivo.funtouch.sdk.util. SpHelper seems to take the same (context, key, default) and (context, key, value) shapes for getLong and putLong. So I can swap the import and the two call sites, and the key string and default stay as they are. I'd rather not add a wrapper or a copy step here. A straight swap keeps the logic identical.

The main edge case is continuity. If SpHelper writes to a different preferences file than PrefUtils, an existing timestamp won't be found. lastTime then falls back to 0, and one extra check fires right away after the update. That is probably harmless, but I still need to confirm which file each helper uses. Other callers of PrefUtils elsewhere probably need the same move. A test should pin down three things. With no stored time, the check is due. A time recorded through recordAutoCheckTime makes it not due. A timestamp older than three days makes it due again.